The Room entity classes for payment methods are named inconsistently. Some carry an "Entity" suffix, such as AppliedCouponEntity and PaymentMethodCreditCardEntity. Others do not, such as AppliedReservePaymentMethod, AppliedQrPaymentMethod, AppliedPremiumPaymentMethod and BusinessPaymentMethod. Because of this, a persistence row is easy to confuse with a domain type. Every payment-method entity should follow the same "…Entity" naming, and the repository log messages should use the new names. Behaviour must stay exactly the same. This is a naming cleanup only.

The reserve repository reads the latest stored row from SubscriptionDao2 in both get and observe. It maps that row through PaymentMethod.factory.fromReserve, and a null row becomes a null PaymentMethod. On insert, it builds a row with AppliedReservePaymentMethod.factory.create and passes it to dao.insertPayment. Each path logs a line that starts with "Room AppliedReservePaymentMethod". The problem is only naming. The entity type gives no sign that it is a database row, while nearby types like AppliedCouponEntity do.

I am renaming the entity class to AppliedReservePaymentMethodEntity. I could add a typealias, or keep the old name and wrap it, but either one would leave both spellings in use, so a straight rename is cleaner. The rename has to reach everything that refers to the type. That covers the import and the factory call in this repository, and the SubscriptionDao2 signatures for getLatestPayment, observeLatestPayment and insertPayment. It also covers the generated-style DAO implementation that casts to the entity when binding values. The same pass applies to the QR, premium and business repositories and their entities. The DAO implementation also imports CabCardPaymentMethod and ExpenseServiceLinkage2, which become PaymentMethodCABCardEntity and ExpenseServiceLinkageEntity.

I am also updating the log prefixes to match the new class names, so the log lines stay easy to search. Anyone filtering logs on the old prefix will need to know about the change. None of the logic changes: the null handling, the labelled return inside map, and insert-only without delete all stay as they are. The existing repository tests should still pass after the rename. It would help for a test to confirm that insert followed by get returns an equal PaymentMethod.